When a union payment is started but the shop returns no transaction number (for example, because it restarted and no longer knows the order), the app still tries to launch the payment plugin. It should stop there, show the payment-failed message and leave the user unpurchased.

In UnionPayer, the transaction number is fetched from the shop, and any exception is only logged. After that, PayPluginHelper.startPay is called with resultTranNum whether or not it was set. So when the shop gives no number back, the code goes on to start a payment with a null number. The user gets no clear failure, and the plugin is probably left in an odd state. I add a guard right after the fetch: if resultTranNum is null, notify the listener's onFailure when a listener is present, and return before startPay. I check in the payer, not in each caller, so every union payment path gets the same behaviour. I also need to make sure the listener's failure handling shows the right toast; that needs a look.

The test opens an order and waits until the order money shows. It then restarts the backend so the shop no longer has the order, and clicks the union button. It must pin down that the "支付失败" toast appears and that UserSession.isPurchased() stays false.